The classic console install step no longer builds. It still reads catalog item fields under names the catalog item no longer has: content and media package file, size, checksum and version, expanded ROM size, game count, core and BIOS checksum. It also passes plain object refs and listener classes that the download and extraction helpers no longer accept. Installs of content and media packages, including Neo Geo and disc consoles, must work again against the current catalog item and callback types. Progress, events and the install record should report the same things as before.

PackageInstallCoroutine drives a whole console install. It downloads the content package and then the media package, extracts both into staging folders, checks the ROM count, and prepares the Neo Geo BIOS when needed. It then filters ROMs by core support, inserts game entries, and writes a ClassicConsoleInstallRecord. Along the way it reads about a dozen fields off ClassicConsoleCatalogItem and hands progressStage and eventState, both typed as Ref.ObjectRef<String>, to listener objects built for each phase.

The problem is that its names have drifted from the code around it. The catalog item exposes getRomPackageFile, romPackageSizeBytes and mediaPackageFile, and the event callbacks already read those. The coroutine still asks for contentPackage, contentSize, mediaPackage, mediaSize and the like. The callback classes it constructs have changed too. DownloadProgressCallback now takes c_2, v_2 and x_2 values, and CoreInstallCallback takes an x_2 sink instead of an event sink type. A Ref.ObjectRef<String> is no longer accepted there. So the class fails to compile, and no install can run.

I'll rename field for field rather than add compatibility getters to the catalog item. Aliases would keep two names for one value, and they would probably be the first thing to drift again. The mapping is direct. contentPackage, contentSize and contentSha256 become romPackageFile, romPackageSizeBytes and romPackageSha256, and the media trio becomes the mediaPackage* set. romsSize becomes romPackageExpandedSizeBytes and romCount becomes gamesCount. biosSha256 is now read as a property, not a call. coreName and defaultCore become coreKey and requiredCoreKey, and contentVersion and mediaVersion become romPackageVersion and mediaPackageVersion. The listener constructions switch to DownloadProgressReporter, DownloadProgressCallback and CacheDownloadAction for the downloads, and to InstallFlowBlock and CoreInstallCallback for ROM extraction. ExtractionIssueListener stays as it is. progressStage and eventState become jc.x_2 in the constructor. ClassicConsoleInstaller.reportProgress reads the last step from either a Ref.ObjectRef or an x_2, so the progress calls need no change. The catalog item also needs normalizedConsoleKey, which the coroutine calls in several places, and that method now exists there.

Some details need care. The size fields stay nullable, so the `?: 0L` fallbacks on the download sizes and the expanded ROM size remain. The core fallback has to keep its shape: coreKey.ifBlank { requiredCoreKey }. It is used in three places, the support filter, the GameEntry core name and the logged coreKey, and all three must agree, or a ROM could be indexed under a different core than the one that judged it supported. The kind arguments on the download callbacks (0 for content, 1 for media) and the 1 on CoreInstallCallback stay put, because the callbacks pick the phase and the label from them.

Other things still need a look. Whatever builds PackageInstallCoroutine has to pass x_2 holders instead of Ref.ObjectRef for the stage and event state. The trailing mask arguments in my reportInstallEvent calls (1066257856 and 1039781568) need checking against the current parameter list, since the download cache callback just dropped one argument from its own calls. I also need to confirm that DownloadProgressReporter, InstallFlowBlock and CacheDownloadAction take the argument order I am passing.

A test should run a fake install for an ordinary console and for Neo Geo. It should check that the content and media downloads request romPackageFile and mediaPackageFile with their sizes and checksums. It should check that the record carries romPackageVersion and mediaPackageVersion, and that game entries use coreKey, or requiredCoreKey when coreKey is blank. It should also check that the stage holder ends on the last phase name reported.